When a user saves two or more photos in quick succession, only the first save's completion is handled. The receiver for the "photo_download_action" broadcast is torn down after the first broadcast arrives, so later saves finish silently and their error messages never appear as toasts. Registering it again for each save is also inconsistent. Every save started from the screen should get its completion handled, and the listener should go away only after the last one finishes or the screen is destroyed.

Right now confirmSave shows the saving snackbar and registers completeReceiver with LocalBroadcastManager on every granted save, then calls ImageSaver.save. The receiver shows a toast with "arg_complete_message_key" when needed, then always unregisters itself. The comment assumes each save gets exactly one broadcast and that saves never overlap. When two saves overlap, the second registration of the same receiver adds a duplicate entry (I still need to check LocalBroadcastManager's duplicate handling). The first completion then unregisters the receiver, so the second save's broadcast is lost. The fix is a simple pendingSaves counter. Register only when it goes from zero to one. Decrement it on each completion and unregister only when it reaches zero. The destroy path already unregisters unconditionally when activity is non-null. There I reset the counter to zero so a stray later broadcast cannot drive it negative against stale state.

I'm choosing the counter over keeping the receiver registered for the whole lifecycle. It keeps the existing intent that the receiver is live only while work is outstanding. It is also a smaller change than attaching per-save identifiers, which the broadcast doesn't appear to carry. Everything stays on the main thread, so a plain int should be fine. One edge case remains. If ImageSaver ever fails without broadcasting, the counter never returns to zero and the receiver stays registered until destroy. That is bounded, but worth a look. Tests should pin down three things. Two overlapping saves should produce two handled completions, with unregistration only after the second. A single save should behave as before. Destroy while a save is pending should leave the receiver unregistered and the count at zero.